The favorites restore task still talks to the database through an opaque holder type with a single-letter method, and it wraps its work in a generic numbered task wrapper. Its listener is typed as a general change observer, even though the task only ever reports back to the restore step fragment. As a result it is hard to tell that the restore runs inside a database transaction, or who receives its results. The task should use the app's named database class and its transaction call directly, and type its listener as the favorites task listener. Behaviour and reporting must stay the same.

Right now doInBackground gets the repository from ownerRef. It takes favoritesRepository.database as an i4.v_2 holder, builds a CallbackRunnable with code 5, and passes it to databaseHolder.q wrapped in a DatabaseTask(5, …). The class comment says the pending changes are applied inside a database transaction, so q probably begins a transaction, runs the wrapped runnable, and commits. Nothing at the call site shows that, and the numeric tag on DatabaseTask is unclear. The repository's database field is, or can be typed as, AppDatabase, so I'll declare the local as AppDatabase and call runInTransaction(callbackRunnable) directly. That drops the DatabaseTask import. I'll keep the CallbackRunnable(5, databaseHolder, this) construction and the databaseHolder.getClass() null check untouched. Before I count on the same semantics, I still need to check that runInTransaction rolls back on an exception the way q did. I also need to confirm the repository's field type matches AppDatabase.

The listener moves from ChangeObserver to FavoritesTaskListener in four places: the field, the constructor parameter, and the locals in onPostExecute and onFinished. The code already casts the listener to RestoreStepFragment2 and checks runningTask and started. So RestoreStepFragment2 has to implement FavoritesTaskListener, and every caller constructing this task has to pass something of that type. I need to look at those callers. It is probably only the restore fragment, since the unchecked cast would already blow up for anything else. I'll leave the cast and the "this == runningTask" guard as they are. Only the task the fragment is still running may report.

The counters must behave the same. doInBackground still returns true only when skippedCount is zero. A null repository still falls through to the existing path below. A test should restore a list containing at least one change that is skipped, and check the added, updated and skipped counts and the false return. It should also check that a failure partway through leaves no partial writes, which confirms the transaction is still in effect.